Screens that observe the local group list do not reliably show current data. When the group list is replaced, a single group is added, or a group is renamed, observers are either told too early (before the rows are written) or, for a rename, not told at all because the wrong content URI is notified. Lists of groups should refresh with the final data after every one of these writes, matching how friends and shops are expected to behave.

Right now GroupsDb calls notifyChange on helper.getGroupUri() right after db.delete in the bulk-save method. That is before the insert loop, setTransactionSuccessful and endTransaction. The single-group insert likewise notifies before building the ContentValues and calling db.insert. An observer that re-queries at once can read an empty or stale table, since the transaction or insert has not landed yet. The rename method updates the groups table but notifies helper.getFriendUri(), so anything watching groups never hears about it. The cause is simply where the notification sits and which URI it targets.

The fix is to notify only after the write is durable. For the bulk save that means after endTransaction, and for the single insert it means after db.insert. Each goes before db.close, which matches the existing pattern. Rename should notify the group URI. I could also keep the friend notification on rename, but nothing about a group name belongs to the friends table, so I drop it. The same early-notify ordering exists in FriendsDb, where it fires before endTransaction, and in ShopsDb, where it fires right after delete. Those get the same move, and other Db classes probably deserve a look too. A test should register a ContentObserver on the group URI, then check that it fires after each write path and that a query inside onChange sees the new rows or the new name. It should also check that rename no longer fires on the friend URI.